The receipt-printing utility is hard to read because its names say nothing about what they hold. There is a header formatter called "header1", a wide-paper line-item formatter that differs from the normal one only by a trailing "1", a print flag parameter called "prtysno2", and leftovers such as "client2", "sharedPrefs661", "custid1" and "taskupinvoiceff". Please give these descriptive names, in step with the same cleanup going on across the app's activities. Receipt text, printing behaviour and the invoice upload request must stay exactly as they are. This is a readability change only.

The utility builds receipt text in two long, nearly identical methods. Each one fetches a single header PrintfFormat into a local called header1PF and uses it for every centred line: store name and address chunks, phone, the separator dashes, "Receipt / Tax Invoice", invoice number, date, customer, item names and "Thanks for shopping." When papersizes is 0, the narrow layout uses getLineItemPF. Otherwise the code calls getLineItemPF1, which builds a 45-column, four-column-wide format. doPrint takes a flag named prtysno2 and compares it to "No" with equalsIgnoreCase. The uploadInvfile task's doInBackground uses client2, sharedPrefs661, custid1 and compid1.

None of these names points to a bug. They just make the code harder to follow. There is only one header formatter, so the "1" in header1PF and getHeader1PF suggests a second one that does not exist. The "1" in getLineItemPF1 hides the only real difference, which is that it serves the wider paper. prtysno2 is a yes/no print flag, and the numeric suffixes on the HTTP client and preferences object are noise. I plan to use headerPF and getHeaderPF for the header formatter and getWideLineItemPF for the wide line-item formatter. The doPrint parameter becomes printYesNo, the two local upload tasks become uploadTask, and in doInBackground the names become httpClient, sharedPrefs, custId and companyId. This follows the same approach as the surrounding cleanup, where names like inten0, editor1 and alert1 become descriptive ones.

The two receipt builders are obvious duplicates. They differ only in small ways, such as whether the phone line and customer line sit behind length checks. I could fold them into one shared helper, but that would change structure and risk changing output. Those checks are exactly where a merge could go wrong. I am keeping this pass to renames so the printed bytes cannot change. Deduplication can come later as a separate piece of work. I am also leaving the uploadInvfile class name alone for now.

getHeader1PF and getLineItemPF1 are public static, so other classes in the project may call them. Before renaming I need to search the whole codebase for callers and update each one, or the build will break. Renaming the doPrint parameter does not affect callers, since Java binds arguments by position. The local renames stay inside their methods. One thing to watch is that both receipt methods declare headerPF and lineitemPF in separate scopes. The wide-paper branch still declares its own lineitemPF, so no shadowing or name clash appears. The string literals must not change: the separator line, the two vendor URLs, and the multipart part names "billingcounter_id" and "company_id", which the server depends on.

The "No" check in doPrint and both of its branches, which each start the same upload, stay structurally as they are. I am only renaming the local task variable. The finally block that shuts down the connection manager should now refer to httpClient. The preference keys Apputil.CUSTID_PREF and Apputil.COMPANYID_PREF, and Apputil.PREF_PAPER_SIZE inside the header formatter, are not touched.

To test this, I would build a sample sale with a customer name, several items and a phone number. I would generate the receipt string from both methods for papersizes 0 and for a non-zero size, and check that it matches character for character, including the "\n\r" separators. A test of getWideLineItemPF and getHeaderPF should confirm they return the same format patterns as before for each paper size. For the upload, I would check that the request still carries the image_file, billingcounter_id and company_id parts with the stored preference values.